Across the ad SDK, screen orientation is passed around as bare integers. A literal 1 means portrait, 0 means landscape and -1 means "detect from the screen", scattered through configs, ad models and holders. That makes the code hard to read and easy to get wrong. The goal is for every place to use one shared, named definition of these values without changing any behavior.

In the TT splash model, getAdSold starts orientation at 1 and overrides it from getConfig() when a config exists. The same literal default shows up in the TT reward video model, the Lam and Bird ad models, the ADOnlineConfig builder, and AdSdk's setOrientation(1) calls. The holders, such as TTAdManagerHolder, BirdAdHolder and LamAdHolder, compare against 0 for landscape and -1 for auto. Nothing ties these numbers together, so a reader has to guess what they mean.

I'll add named VERTICAL and HORIZONTAL values to a shared utils constants class in the basics module and replace the literal defaults and comparisons with them. VERTICAL has to stay 1 and HORIZONTAL has to stay 0, because online JSON configs still deliver raw integers. Each file needs the import. The -1 auto case and the SDK-specific return values, 1 and 2 for TT and Bird, stay as they are for now. I still need to check whether BirdAdHolder and LamAdHolder already import the constants class. A test should confirm that the holders still map 1, 0 and -1 the same way as before.